Placeholders in the template editor drift away from their text after some edits. Typing a character or pressing Backspace or Delete keeps them in place. Pasting, cutting, typing over a selection, pressing Enter or Tab, or pressing Backspace at the very start of the text leaves placeholder highlighting and lookups pointing at the wrong characters. Placeholders at the start of a line can also get mixed up with each other. After any edit, every placeholder should stay attached to its own text, because users rely on the highlighted ranges to see and fill in the template fields.

The verify-key listener on `styledText` shifts the style ranges of every `Data` past the caret before a key changes the text. For Backspace and Delete it reads the one character being removed. For any key with a non-zero `e.character` it assumes exactly one character is inserted at the caret. The modify listener only rebuilds the whole text, restoring caret and scroll, when `e.replacedText` contains a line break. Every other change is trusted to have been shifted already.

That trust is wrong in several cases. Paste and cut from a menu never reach the key listener. Ctrl+V carries a control character, yet it still takes the one-character shift. Typing over a selection replaces more than one character but shifts by one. Enter and Tab count as ordinary characters even though Enter inserts a line delimiter. Backspace at caret 0 skips the first branch and falls through to the other branches of that chain, so it probably reads a character that is not being deleted. It then shifts ranges for a change that never happens.

The code already has a safe fallback in the full rebuild. I will reuse it for every change the key listener did not account for, rather than teaching the key listener about paste, cut and selections. A `keyShifted` flag records whether the key listener really shifted the ranges for the next change. I reset it at the start of `verifyKey`. I set it only for a non-empty Backspace or Delete that does not cross a line break, and for a printable character (`e.character >= ' '`) typed with no selection. The modify listener reads the flag, clears it, and rebuilds when the replaced text has a newline or when the flag is false. Backspace at caret 0 now yields an empty string, so it shifts nothing and leaves the flag false.

The style key hash is a separate problem. It is built as 13 times `style.start` times the metrics hash, so every range starting at offset 0 hashes to 0, and a zero metrics hash does the same. I switch to the usual 31-times accumulation so that start and metrics both contribute. Anything that stores these hashes has to keep computing them through the same method. That probably holds already, but it needs a look.

One edge case still needs checking. The flag is cleared only at the start of a key event or in the modify listener. If a key sets it and no modify event follows, a later paste from a menu could skip the rebuild. Tests should cover these cases: pasting before a placeholder, cutting across one, typing over a selection, Enter and Tab on a placeholder line, and Backspace at offset 0. In each one, every placeholder range must still cover its own text. A test should also check that two placeholders starting at column 0 on different lines stay distinguishable in the paint lookup.